In the other-leave-dates list, tapping the "first" (page-back) button selects it as a date instead of paging back, unless that button's flights_count happens to be 0. The first button should always page back, the way the next button always pages forward, so the date picker behaves predictably.

Right now the click listener on layoutOtherFlight picks the selection branch whenever flights_count != 0 and the item isn't isNextBtn. The first button isn't excluded, so if its flights_count is null or non-zero, selectOtherLeaveDate gets it, with the live mList, as though it were a date. It only reaches its own branch further down when its count is exactly 0. The comment even says so. That coupling to a data field the button probably doesn't carry in a meaningful way is the bug. The fix is to add !isFirstBtn to the first condition, which mirrors how isNextBtn is already handled. I don't want to force the button's flights_count to 0 when the list is built, because that hides the intent and is fragile.

RebookingFlightsDateAdapter and OtherReturnDatesAdapter have the same guard and need the same fix. Their comments need updating too. A test should check that a first-button item with a null or non-zero flights_count never reaches the select callback and takes the page-back branch. It should also check that ordinary dates with a null or non-zero count are still selectable.